When the server's final goods-list reply (the one with idx 1) carries an item type that has no store template, the MVP store's goods tab never refreshes. The items already received never appear. Listeners should be told the list is complete whenever the idx 1 reply arrives, whether or not that item is kept.

Right now onRespMvpGoodsList builds a MsgRespMvpGoodsList from each reply. It stores the item through MvpStoreMgr only when MvpStoreTemplate.findMvpStoreItemData finds a template for msg.mType. The loop that calls onGoodsListUpdate on listeners sits inside that same template check. So the end-of-list signal, the idx 1 reply, is swallowed whenever its type gets dropped, and the UI is probably left waiting on a list it has already received. Whether an item is kept and whether the list is finished are separate questions, so the fix is to move the notification out of the template check. It stays keyed only on idx 1, and it still runs after the store, so a kept item is in place before listeners hear about it. I'll update the doc comment to match.

The test should make the last reply an unknown type, such as 999, and then check that the goods tab still shows the one real item.